The two constructors of CoverFetchRunnable take a trailing parameter called `i`, which says nothing about what it carries. Readers have to open the body to learn it is the song's position in the queue. The parameter should have a name that says so, with behaviour left exactly as it is.

CoverFetchRunnable has two constructors. One takes (PlayQueueItem, MainActivity, int) and sets mode to 0, which the comment says means fetch the cover before playing. The other takes (MainActivity, PlayQueueItem, int) and sets mode to 1, meaning play straight away with an empty cover. Both copy the int into the songIndex field, but the parameter is called `i`. The two signatures differ only in argument order, so a meaningless name adds to the confusion at call sites. Renaming the parameter to songIndex, matching the field, makes each constructor self-describing.

This is a pure rename. Mode, song, activity and the assignment order stay as they are. The argument order stays too, since it is what picks the mode. A Java parameter name is not part of the signature, so no caller needs to change. Similar renames of `i` and `obj` in listeners and utility classes go along with it. A test only needs to confirm that each constructor still sets the expected mode and keeps the index it was given.